The in-app messaging activation callback and its test still rely on the old local packages `abtesting.ExperimentUpdater` and `configstore.ConfigCache`/`ConfigContainer`. They need to use the Firebase Remote Config and ABT types instead: `FirebaseABTesting` and the remote config internal cache and container. Until then, the code and the test do not line up with the Remote Config instance they work on. Behaviour must stay the same. A successful task clears the fetched cache and replaces the ABT experiments. A failed task returns false.

Today `CallbackAdapter` reads `configManager.fetchedCache` as a `ConfigCache`. Holding that cache's monitor, it swaps `cachedTask` to a null result, then clears the storage client outside the lock. Next it reads the public `abtExperiments` field from the result `ConfigContainer`. If `experimentUpdater` is non-null, it pushes `FirebaseRemoteConfig.toExperimentList(...)` into it and logs and swallows any `JSONException`. The logic is fine, but the cache, container and experiment types it touches come from the old local packages. Remote Config instead exposes `fetchedConfigsCache` (a `ConfigCacheClient` with `cachedContainerTask`), `getAbtExperiments()`, `firebaseAbt`, `replaceAllExperiments` and `toExperimentInfoMaps`. I plan a direct rename onto those types and will not add an adapter layer, since a shim would keep two models alive.

Some things must not change. The lock stays on the cache object itself, and `storageClient.clear()` stays outside it. The null-result and null-ABT guards stay, and the boolean result ignores parse or update failures. In `InAppMessagingTest`, `activationIsTrueOnlyForASuccessfulTask` has to set `config.firebaseAbt` and `fetchedConfigsCache.storageClient.stored` and build containers from the internal `ConfigContainer`. It should pin down three things: `then` returns true, the stored config becomes null, and `firebaseAbt.experiments` holds `e1` as its first entry. The failed-task half stays unchanged. I still need to check the other callers of the old packages, which are probably in the files not shown here.